The language picker's option handler in LanguageSelectionAction still targets a generated nested lambda of the old dialog class, which no longer exists now that the dialog is rewritten. The option tap should reach the new dialog's selection logic and still hand Compose a Unit result, so picking a language works again.

Right now, variant 0 of LanguageSelectionAction.invoke forwards the two languages, the selection callback and the dismiss callback to a static method on DialogsKt$LanguageSelectionDialog$3. It returns whatever that method returns. The dialog file is now plain Kotlin, and the tap logic lives in a top-level function, selectLanguageOption in DialogsKt. That function returns Unit, so from Java it is void. I can't just swap the call target, because a void call can't be returned. I'll call it as a statement and then return Unit.INSTANCE explicitly, which needs the kotlin.Unit import. SettingsAction and ComponentCallbackDispatcher get the same treatment for their now-void targets.

The default branch, the permission callback path, stays as it is. The behaviour to keep is what the Kotlin function does. It forwards the language only when it differs from the current one, and it always dismisses. A test should confirm that choosing a different language changes it and closes the dialog. It should also confirm that choosing the current language just closes the dialog.